The animator update handler still calls single-letter members such as ColorUtils.d, MultiCallback.c, WindowDecorActionBar.l and the delegate's d field. These names say nothing about what they do. The surrounding classes and tests now use descriptive names, so this handler should use them too. It should compile against those classes and read clearly, with its behavior unchanged.

Today the handler has three cases. Case 0 fades the DrawerLayout scrim: it takes -1728053248 and sets its alpha component via ColorUtils.d to a value lerped from ScrimColors.scrimAlpha down to 0. Case 1 pulls the WindowDecorActionBar out of a MultiCallback's c field, takes its l view and invalidates that view's parent. Case 2 casts the animated value to Float and applies it to l.d's alpha. The other code is moving to meaningful names: MultiCallback.target, WindowDecorActionBar.containerView, the dropdown delegate's endIconView, and ColorUtils.setAlphaComponent. So this file has to follow them or it will stop compiling.

I only rename. The casts, the lerp, the parent invalidation and the Float cast all stay as they are. The comments about the scrim color and the parent cast still hold. The tests that already use containerView and endIconView should keep passing. In particular, the dropdown alpha should equal the animated value (0.6), and the parent invalidate should be counted once. The ColorUtils rename probably needs a check at every other call site.